The identifier callback adapter can report more than one result. A reply from the library does not mark the adapter completed, so a second reply, or an error after a success, reaches the future and the client callback again. A reply can also race with cancellation, so the caller may get both a real result and a cancelled result. Each request should report exactly one outcome: whichever of a reply, an error or a cancellation comes first. Anything later should be dropped.

Right now `onReceive` and `onRequestError` only check `isCompleted()` and never set the flag. Only `cancel()` sets it, through `setCompleted(true)`. So nothing stops two library replies from both forwarding to `future` and `callback`. The check and the later act are also separate steps: a reply can pass `!isCompleted()` while the cancel path is building its own result, and both outcomes are delivered. The class comment even documents this ("Only cancel() marks the adapter completed").

Setting the flag at the top of each handler is not enough, because the check and the set must be one atomic step. I'll add a `tryComplete()` that, under the existing `lock`, returns false if `completed` is already set and otherwise sets it and returns true. Both reply handlers then take the first-wins slot through it. The cancel path also calls it before reporting its cancelled data, and returns without reporting if a reply already won. After winning, the cancel path still calls `cancel()` to unregister; setting `completed` there again is redundant but harmless. One open question: when a reply wins, the cancel path returns before `unregister()`, so I still need to check whether the reply path unregisters elsewhere. I'll also update the class comment.

Tests should cover these cases. Two `onReceive` calls give one future result and one callback call. An error after a success is ignored. A cancel after a reply reports nothing extra. A reply after a cancel is dropped. Ideally, a concurrent reply and cancel always produce exactly one result.